If someone presses start on a dictation session while the previous dictation's transcript is still being translated, the session accepts it and begins a new dictation on top of the unfinished one. The result can be lost or attributed to the wrong dictation. A start request made during translation should be ignored, just as it already is while listening or transcribing. The finished result should still belong to the first dictation.

The guard in `DictationSession`'s start handling returns early only when the phase is ENDED, LISTENING or TRANSCRIBING. TRANSLATING is missing from that list. Translation runs after `stop()`, so a `start()` that arrives in that window falls through and opens a new dictation while the old text is still being translated. The fix is to add TRANSLATING to the ignored phases. The comment "Ignored while ended or while a dictation is still running" already describes this, and a translating dictation is still running. I'd rather not queue the start or cancel the translation. Both would mean new state, and neither matches how the other busy phases are handled.

The existing test only checks that TRANSLATING shows up in the published phases, so it would not catch this. I'll make the test's translate lambda block on a `CountDownLatch`. The test waits with the project's `await` helper until the snapshot phase is TRANSLATING, calls `start()`, then releases the latch. It then asserts that the final snapshot is DONE with `dictationId` 1, committed text "w1" and `finalText` "[w1]". The wait for TRANSLATING replaces the old "TRANSLATING in seen" assertion, so that check can go.